App setup does not build as it stands. It imports FileStorage from a package path that no longer resolves, and it builds TorvitixApiClient from an AppComponent member that the component does not expose. The remote log client needs a real, cached ExamusApi instance so the app compiles and logging works.

Right now App imports storage.FileStorage, but the class lives under app.storage, so that import needs fixing. The bigger gap is that the torvitixApiClient argument reads appComponent.getTorvitixApi, and AppComponent probably has no such member. Nothing in the component builds an ExamusApi yet. I give AppComponent a torvitixApiProvider field. Its comment records that the remote log API shares the stage Retrofit, so the field wraps a ServiceFactory over stageRetrofitProvider in DoubleCheck, and I cache it the same way as sytarelApiProvider. I put it on the stage Retrofit rather than the other one on purpose. ServiceFactory then needs a new kind, 30, that calls retrofit.create(ExamusApi.class). The default branch covers kind 29 and every unlisted kind and silently returns an ExamCheckUseCase. A missing or mistyped case would therefore fail at the cast in App, not at compile time.

App then reads torvitixApiProvider.get() and casts it to ExamusApi. A test should check three things: that provider returns an ExamusApi and not an ExamCheckUseCase, that repeated get() calls return the same instance, and that the instance is built from the stage Retrofit.